Error messages across the app, such as the "select rider" and "select vehicle" checks in the add-job-card screen, are shown with `showMessage(..., 3)`. A reader cannot tell what the bare `3` means without knowing the toast library's type codes. We want every error call site to state plainly that it shows an error toast, so the intent is clear and cannot drift by accident.

In the job card binding's validation, when `driverSelection` or `vehicleSelection` has an entity id of -1L, the code loads the matching string resource and calls `showMessage(message, 3)` on the view cast to `BaseFragment`. The same literal `3` shows up in many result callbacks for fuel entries, fences, sub-users, trips, address and email. It is a magic number. `showMessage` probably hands it on to MDToast as the toast type, and there it very likely means the error style. Nothing at these call sites says so.

The simplest fix is to import `com.valdesekamdem.library.mdtoast.MDToast` and pass `MDToast.TYPE_ERROR` where the code now passes `3`. I could add a project-level constant or an enum instead, but that adds a layer the library already covers. Using the library's own constant keeps the meaning tied to what `showMessage` gets. This only holds if `TYPE_ERROR` really equals 3, which I still need to confirm in the library. Otherwise the visible toast style changes. The validity flags and control flow stay as they are. The other callbacks need the same edit in the same way. Calls through `BaseActivity.showMessage` need it too. A test should check that an unselected rider or vehicle still gives an error-type message and sets the flag to false.